UI code across the app looks up layouts, strings and colours through an indirection package (`res.Layouts`, `res.Strings`, `res.Colors`) that uses its own names instead of the real Android resource names. That makes it hard to tell which resource a screen actually uses, and it means the same text can appear under two names. UI code should refer to the Android resources directly, and every screen should show the same texts, dialogs and colours as it does now.

In `WhatsNewMeas`, the info dialog builds its custom view from `Layouts.measInfoDialog`. When `regrant` is set, the two texts and the first button take their labels from `Strings.measTitle`, `Strings.measBody` and `Strings.measButton`. The cards do the same kind of thing with `Strings.*` and `Colors.mapCluster`. I'll swap each of these for the matching `R` entry: `R.layout.meas_info_dialog` and `R.string.whats_new_meas_title`, `_body` and `_button`. Then I'll drop the `res` imports. `R` is probably already reachable in this file's package, since the binding class comes from `com.evtavo.hdmobile`, but I need to confirm that. I'm not keeping the wrapper objects around, because they only add a second name for each resource.

The card files show one trap. Titles that used different aliases, `periodWeek` and `periodOneWeek`, now both point to `R.string.period_one_week`. For each alias I have to check which resource it really pointed to, so the wording doesn't quietly change. After that I need to check whether anything still imports `res` before the package can go. A test should check that in regrant mode the three views show the `whats_new_meas_*` strings, that without regrant they keep the texts from the layout, and that the info dialog still inflates.